Once a game has ended, the menu misbehaves. Choosing Sound On or Sound Off fails because there is no table, and choosing Resign again produces a second game-over and a new highscore report. The keyboard handler also mishandles keys it doesn't use. After a game ends, these choices should be harmless. A sound choice should carry over to the next game, and unused keys should be reported as not handled.

In JavaPoolApplet, the Sound On and Sound Off branches call theCanvas.thePoolTable.sounds directly. After gameOver, thePoolTable is null, so those calls fail before mySoundFlag is updated. gameOver itself has no guard. A second Resign runs it again and replaces myHighscoreReport, which probably also repeats scoring. Separately, the canvas keyDown falls through to super.handleEvent(e) for keys it doesn't handle, rather than super.keyDown(e, h), so keys like 'a' don't take the normal key path.

I'll make gameOver return early when thePoolTable is already null, so it stays idempotent. I'll null-check the sound branches but still set mySoundFlag, so a choice made between games takes effect at the next game; I'll confirm restart applies that flag. The tests should pin down three things. An unused key returns false. After a resign, Sound On plus Resign leaves the same report object in place. After New Game, a shot plays exactly shoot.au.